On the model parameters screen, each row shows a parameter name and its value, but tapping the name does nothing. Users who don't know what a term like "进气形式" means have no way to look it up from there. The car wiki screen already explains terms given a key, but nothing on the parameters screen reaches it. Tapping a parameter's name should open the wiki explanation for that term, so users can understand the specs they are comparing without leaving the app to search.

CarModelParamsActivity builds its rows by walking R.array.model_param_labels. Each entry is split on "|" into a dotted config key and a display label. The key is used to pull the value out of the confs JSON. The label goes into tv_name of an inflated item_model_param row, and the value (or "-") goes into tv_value. The rows are purely static: no listener is attached anywhere, so the label text is a dead end. CarWikiActivity already takes a "key" extra and shows the explanation for that term, so all that's missing is the link between the two.

I'll put a click listener on each row's tv_name view rather than on the whole row. The name is the thing being explained, and tapping the value probably shouldn't imply anything. The listener builds an Intent carrying the label under "key" and hands it to CommonUtil.jump with CarWikiActivity.class. That matches how navigation is probably done elsewhere, instead of calling startActivity directly. The extra is the human-readable label (keyLabel[1]), not the dotted config key, because the wiki lookup is by term. Since the anonymous listener captures keyLabel, that array has to be effectively final. Each loop iteration gets its own array, so every row keeps its own label. I'll also note the new behaviour in the class comment.

The test should drive the real flow. Open CarModelParamsActivity with model_ids "111", wait until the rows load, and take the seventh row, whose name should be "进气形式". Click it and check that the next started activity's intent carries "key" = "进气形式". Then launch CarWikiActivity with that same intent and assert the explanation text it shows. That pins down both the label that gets passed and that the wiki screen resolves it.